The documentation item content should show the date the documentation was shared and its attached frames, matching the documentation list. Today it formats a different timestamp through the old LazyFactory helper and reads a files property. It should use the shared date-formatting utility the other screens use.

Right now DocumentationItemContent builds a DateTimeFormatter from the localized year_date_time_format resource. It then passes documentation.publishedAt into LazyFactory.formatDate. In the other branch it hands documentation.files to DocumentationFiles. The news, letter and timeline screens are moving off LazyFactory onto a formatDateTime extension in shared.util. The documentation list adapter already shows sharedAt for each row. So this item is the odd one out, both in its helper and in the timestamp it picks. I keep the locale-driven pattern and just call documentation.sharedAt.formatDateTime(formatter). The list parses sharedAt before formatting, so I probably need to check its type here, since the extension has to apply to it.

For the attachments, I switch to documentation.frames. Frames can probably be null, so I pass frames.orEmpty(). That way DocumentationFiles gets an empty list and the screen doesn't fail. A test should pin down two things: the date text comes from sharedAt with the resource pattern, and a documentation with no frames renders without error.